The tab rows read their titles from the shared default settings object. That object is now a different settings type, and the old title accessor no longer applies. Both tab lists, the count one and the amount one, need to keep showing the same section titles, taken from the settings object as it is now.

Today both TabListContent and TabListAmountContent call getTabTitles() on SettingsHolder.DEFAULT_SETTINGS and iterate the result with forEachIndexed. Each tab's index drives selection against store.currentPage, and in the count variant it also decides whether a count is appended. SettingsHolder now builds its default from AppUtils instead of AddressUtils, so these call sites need to move to that type's section titles. The plan is to iterate sectionTitles directly in both places. The index-based logic, including the first-two-tabs count handling and the -1 "unknown" case, stays untouched.

The default-state slot at index 4 elsewhere is also being pointed at sectionTitles.size. The tab count and that slot then come from the same list, where they probably matched before too. A test should confirm that both tab lists render one tab per entry in sectionTitles, in order. It should also check that the first two tabs still append counts once they are known.